The favorites presenter for TorsaRia games still imports types and helpers from packages the codebase is moving away from. These include the old domain-level UnauthorizedException, the old TokenManager, the old money balance types, and the rxutils scheduler helpers. Other presenters that are being updated at the same time already point at the consolidated homes, so this screen is out of step and will stop compiling once the old locations go away. The presenter should use the same consolidated balance, user, exception and Rx utility sources as its siblings, and its behaviour should not change.

The presenter wires up several Rx chains: login-state checks, loading favorite games through the user manager, connection status, and fetching the last GAMES balance. Each chain gets its threading from rxutils helpers named with a "Default" suffix, and loadFavoriteGames also uses loadingObservable from rxutils. The balance types come from a money package, the unauthorized exception comes from onexuser's domain exceptions, and the token manager type is TokenManager. The neighbouring presenters, CashBackPresenter, KenoPresenter and the all-games-with-favorites presenter, are being moved onto app.rx.utils. They are also moving to balance.Balance, to BalanceType nested in BalanceDataSource, to UnauthorizedException under onexuser's data models, and to UserManager. This file has to follow, or the module splits across two sets of APIs.

I'm taking the smallest path here. I import UserManager aliased as TokenManager, the same way CashBackPresenter and KenoPresenter do. That keeps the constructor parameter types and any TokenManager references in the body untouched, and the swap stays at the import line. Renaming every usage to UserManager would be cleaner, and the all-games presenter already does it. But for this file it would spread the change into signatures and probably into DI bindings, which I'd rather not touch in a migration pass. At each call site I swap applySingleSchedulersDefault and applyObservableSchedulersDefault for applySingleSchedulers and applyObservableSchedulers. loadingObservable keeps its name and only moves to the new package.

I need to check that the new helpers apply the same subscribe and observe schedulers as the old Default variants. If they differ, the viewState calls could run off the main thread. loadFavoriteGames relies on ordering: for each emission, updateEmptyState runs in doOnNext before onFavoritesLoaded. Swapping the scheduler helper must not move doOnNext relative to observeOn. The chain order stays the same, so this only depends on the helper behaving the same. updateBalance still asks for BalanceType.GAMES, so the new nested enum needs a GAMES constant. The catch logic that matches UnauthorizedException, and SocketTimeoutException, which stays imported, has to keep matching whatever the data layer now throws. The new exception class must be the one actually raised. It still needs a check whether anything else, such as the base favorite presenter, still uses the old types.

A test should pin down a few things. With a mocked user manager returning favorites, updateEmptyState should be called before onFavoritesLoaded for each emission, and showLoading should toggle around the request. updateBalance should format and show the GAMES balance. An UnauthorizedException from the new package should still take the unauthorized branch in the error handling.